The vampire villager right-click handler is cluttered with redundant local copies. Each of the four trader branches (Slaughterer, Bard, Alchemist, Chronicler) copies the player into a second variable only so the anonymous Merchant can use it. Each of the six delayed cure tasks first copies the vampire into its own local. These aliases add nothing, and they make a long, repetitive method harder to read and review. The handler should refer to the player and the vampire directly, and trading and curing must behave exactly as they do now.

In each trader branch, the handler builds a fresh customOffers list, then copies _player into a local named finalEntity. A comment says the anonymous Merchant needs an effectively final reference. That Merchant's m_7962_ returns finalEntity, and m_183595_ returns finalEntity.m_9236_().m_5776_(). The cure path does the same thing in six blocks. Each block declares Entity _ent = entity and then queues a 220-tick server task that reads _ent: one spawns particles, one discards the vampire, one runs "/summon villager" through a CommandSourceStack built from _ent, and three drop an emerald.

The copies exist only to satisfy Java's capture rule, and that rule is already met. _player is a pattern binding, and I believe it is never reassigned, so it is effectively final and an anonymous class or lambda can capture it. The same should hold for the entity parameter, as long as nothing in the method assigns to it. I need to confirm both in the full method before I rely on this, because the compiler rejects the capture if either is reassigned anywhere. If they are clean, the aliases are plain noise. The "needs an effectively final reference" comment is then misleading and should go with them.

My plan is to delete every alias and have the captured code use _player and entity directly. An alternative is to keep a single alias per method, or mark the originals final. A single alias still adds a second name for the same object. Marking the parameter final is harmless but not needed, and it would be one more special case in a file whose style elsewhere leaves parameters unmarked. The surrounding comments about the throwaway Merchant and the shared 220-tick delay stay, because they describe behaviour, not the aliasing.

Behaviour should not move at all. Every alias pointed at the same object as the name it copied, so the Merchant still reports the opening player as its trading player, and the client-side check still reads that player's level. The queued tasks still capture the same vampire instance. The existing comment about later tasks reading the position of the already-discarded vampire describes behaviour that this cleanup leaves unchanged. Fixing that is a separate matter and not something I change here. The Alchemist's one-use immunity potion and the three-use caps on the lute and cursed card are built into the offer list and are untouched.

The same kind of cleanup applies elsewhere in the project. In FProcedure, one block copies entity into _ent only to pattern-match it into a LivingEntity, so it can match on entity directly. The Palelurker and vampire villager renderer layers compute, or just evaluate and discard, the level and x/y/z at the top of each m_6494_ and never use them. That lets the now-unused Level import in the Palelurker renderer go too. VampireVillagerEntity's hurt handler declares immediatesourceentity and never reads it. None of these removals change what gets evaluated in a way that matters, because the dropped calls are plain getters.

There is little logic to test, and compilation is the main check that the captures are legal. Beyond that, a test or manual run should show four things. Right-clicking each vampire profession opens a screen with the right title and offers. Trades complete and count their uses. The menu's trading player is the player who opened it. A cured vampire still turns into a villager, with particles and three emerald drops after 220 ticks.